Adding a bank card leaves out the cardholder name. The name is entered on the first step, but the request to the bank-card endpoint only sends the card number, phone number and SMS code. The server should receive the holder name with the card.

Right now the second step, AddBankCardSecondActivity, reads only the bank number from its intent. It then calls the existing ApiImpl.addNewBankCard, which probably sends just the card number, phone number and SMS code to personCenter_bankCard_addBankCard. The name passed into startIt is never read back, so the holder is lost before the request is built. I'll add an ApiImpl method that also takes the holder name and sends it as "bankPerson" next to the other parameters. I'd rather add it than change the existing signature, because other callers may still depend on the current form; that needs a check.

The activity also has to read EXTRA_NAME in initView and pass it through. If that extra is missing, a null name would be sent. A test should start the second step with a name and a card number, then fill in the phone, code and agreement and submit. It should assert that the bankCard/addBankCard request carries that name as bankPerson, and that the activity then finishes.